The category list adapter looks up its row layout, view id and colours through a separate ResourceIds holder instead of the app's own generated resources. Sibling adapters do the same, and one of them even imports ResourceIds from a different package. This spreads resource lookups over more than one source and ties the adapters to another module. The adapters should resolve everything through the app's R, so that layouts, ids and colours come from one place. Rows must look and behave exactly as they do now.

CategoryListAdapter inflates listview_item_selorder, finds tv_itemname as a RoundTextView, and styles it by checked state. A checked category gets delegate c set to 1, a d colour of colord13125, fill colorfcedea and text colord13125. An unchecked one gets c reset to 0, fill colorf2f2f2 and text txt_black. Every one of these lookups goes through cn.com.talrolor.ui.res.ResourceIds (layout, id and Colors). That indirection is the only thing I want to change.

The fix is to import com.evrinor.web.R and use it directly: R.layout.listview_item_selorder, R.id.tv_itemname, and R.color for the four colours. Note that ResourceIds.Colors becomes R.color, singular and lowercase. I prefer this to pointing the import at the other ResourceIds package that SceneAdapter uses. That would keep two parallel holders alive and still leave the adapters decoupled from the resources the app actually builds. The names stay identical, so the mapping is mechanical. It relies on each of these layouts, ids and colours existing under those exact names in the app's resources, which I still need to check. I'm keeping the deprecated getResources().getColor(int) calls and the c/d/a delegate calls as they are, so behaviour doesn't shift during a refactor.

SelOrderGridAdapter, SceneAdapter and FriendLogAdapter get the same treatment, and probably other adapters too. Once nothing references ResourceIds, it may be removable, but that needs a search first. A test should inflate a row for a checked and an unchecked CategoryInfo and assert the fill and text colours resolved from R. It should also check that a recycled row switches cleanly between the two states, since the unchecked branch resets c but not the d colour.